The test helper that checks page texts for crossing or leaving their bounds collects the visible text views twice: once to relayout them and again after drawing. It should check the same set of views it relaid out, so the check stays consistent.

Right now textsCrossingOrLeaving calls AppDriver.visibleTextViews(page) at the start to request layout on each text. It idles the main looper and draws the page so each TextView builds its Layout. Then it calls visibleTextViews again and measures that second list. If visibility changes between the two calls, because layout or drawing shows or hides a view, the measured list can differ from the relaid-out one. A text could then be measured without having been laid out again, or a relaid-out one could be skipped. It also walks the view tree twice for no reason.

I'll take the list once, before the relayout loop, and reuse it for both the loop and the measuring. That also keeps the helper's promise that each checked text was laid out again. The rest of the measuring, the bounds from onScreen, and the drawn rectangles stay as they are. No other callers are involved, and the existing assertions that use the helper should still cover it.